Our codebase refers to the mutable observable state interface under the name MutableStateHolder, while everyone calls it MutableState. The inconsistency makes casts, fields and signatures harder to read and search. Use the name MutableState for that interface everywhere, in every file that declares, implements or casts to it, and leave behaviour unchanged.

In ScreenContentLambda8, two branches of the dispatch take untyped arguments and cast them. One branch casts ninth to MutableStateHolder and holds it as holder. The default branch casts third, eighth and ninth the same way, holding them as mutablestateholder, secondHolder and thirdHolder. The objects are unchanged and only the type name differs. So I change each cast and local declaration to MutableState and keep the variable names, so the bodies that use getValue or setValue stay as they are.

This is one part of a rename across the project. ParcelableMutableLongState now implements MutableState. The fields and constructors of ToggleHandler, ComposableDelegate and AudioBandsComputer take the new type, and the casts in TaskDispatcher, MultiCallback, CompletionGate, DispatchFunction8 and other classes change too. Anything still naming MutableStateHolder would fail to compile, so the build is the main check. I still need to search the rest of the project for leftover references. A cast left on the old name would fail to compile, so it could not throw ClassCastException at runtime. The existing composable and state tests should run unchanged, and they should confirm that values read and written through these holders behave exactly as before.